The home screen has no way to reach contacts. The signed-in user's contacts, tags and, for staff, the school's children are never brought into the local database. The home screen should keep them up to date and offer a button that opens the contacts list, so users can find people and broadcast lists.

Right now NewHomeActivity only looks up the current user through UserPreferenceManager and fills the welcome text. Nothing on the home screen fetches contacts, and nothing leads to a contacts screen. The recipients picker, TagsContactsListActivity with its tag and contact fragments, reads from the local database. That means something has to fill that database before the picker opens.

I'll have the home screen call ContactSync.start with the logged-in user id. ContactSync itself picks between a full fetch and a fetch of only the changes: it does a full fetch when the stored user differs or no newer-than time is kept. That keeps the activity simple. The sync runs in the background, so the picker may open before it finishes and show stale or empty lists. The fragments' empty text covers that case. I'll also wire a contactsButton to start TagsContactsListActivity with ACTION_MAIN, which probably tells the picker it is in browse mode rather than picking recipients. That view id has to exist in the home layout. A test should check that tapping the button starts that activity with that action.